The helper that reads the running server's mod-loader version is named as if it were Fabric-only. It actually returns whatever loader the platform reports. That misleads anyone reading the mrpack loader-version checks. Please rename it to something loader-neutral in both the mrpack source and the target handler. Behaviour must stay the same.

In MrpackSource, the loader-version comparison falls back to currentFabricLoaderVersion() when no expected loader version is given. It then labels the value as what "the running server uses". The helper's own doc comment already says it delegates to PlatformIntrospection.loaderVersion() for any loader type and does no Fabric-specific check. So the name is simply wrong for non-Fabric platforms. MrpackTargetHandler has an identical private helper with the same name and the same body. Its result is compared against pack.packLoaderVersion() next to loaderDisplayName(), which suggests that code already handles several loaders.

I'll rename both private helpers to currentLoaderVersion() and update their single call sites. Both are private static, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. I'm keeping two separate private helpers rather than sharing one, to keep this a pure rename. No behaviour changes, so existing tests of the loader-mismatch path should pass untouched. A check that the "unknown" and blank fallbacks still behave is sufficient.